The parameter of Client.createStream is named localPort and its comment says only "the given port". This suggests the caller's own local port. The value actually expected is the port the server's Stream reports via getTunid. Callers need the name and documentation to say so, so they pass the right number.

Today createStream(int localPort, int timeout) takes the lock and returns null if there is no channel or it is not connected. Otherwise it builds an InetSocketAddress from peerHost and that integer and opens a new Stream with the client's TLS settings. Nothing in that logic uses a local port. The integer is the port on the peer. The name localPort invites callers to pass their own socket's port, which would connect to the wrong place. The real source of the value is the tunid the server-side Stream reports through getTunid.

I'll rename the parameter to tunid and rewrite the Javadoc to say where the number comes from. Behaviour doesn't change: the same address construction, locking and null return. It's a Java parameter, so callers aren't affected at compile time, though any that really pass a local port still need a look. The CliHandle parameter rename from ec to channel is the same kind of naming cleanup. No test is needed beyond the existing ones still passing.